The group search results adapter builds each group thumbnail with a chain of calls all named `a(...)`. Nobody can tell which one crops, which sets the error image and which binds the target view. It should use the loader's readable methods, like the other image-loading call sites.

In SearchGroupsAdapter, when imageUrl is non-empty the holder's imageLoader loads a thumbnail at ThumbnailSize.SEARCH_GROUPS_ITEM_120_120. It then calls `a()`, `a(placeholderResId)` and `a(mImage)`. From the arguments these are probably a crop, an error resource and the target view. The names say nothing, so the chain can't be checked by reading it. Other call sites on the same loader read `.centerCrop().errorResource(...).into(...)`, and GroupOverviewItemDelegate uses exactly that for its group avatar. Matching that pattern keeps the behaviour and makes it readable. I'll use centerCrop with no arguments, errorResource with the group's placeholderResId, and into mImage.

The empty-URL branch stays as it is and sets the placeholder drawable directly. The order of the calls matters: into has to come last. If a test covers this, it should pin two things. A failed load leaves mImage showing the group placeholder. An empty URL never reaches the loader.